Blank-string checks across the app, such as the device-removal dialog's "Linked device" fallback, go through a project helper, TextUtils2. They should use Kotlin's standard isBlank and trim instead, so the behaviour follows the standard library's definition of blank and the code stops depending on a private duplicate.

In DialogActionHandler, the confirmation text for removing a linked device calls TextUtils2.isBlank on linkedDevice.name. It shows "Linked device" when the name is blank, so the curly quotes never wrap empty text. The same helper decides blank-name fallbacks in other places: message input, event attendees, draft subjects, the active account, reply-to, and recurrence ids. The helper's trim is used too. I want all of these on kotlin.text.StringsKt.isBlank and trim, with an import added in each file. I am replacing call sites rather than keeping a wrapper, so only one definition of "blank" is left.

The key edge case is null. Several call sites rely on null counting as blank: the comment in MessageInputFactory says so, and so does the ActionTask fallback. I need to confirm that the overload I call treats null as blank, the way the Kotlin isNullOrBlank semantics do. If it does not, these sites need an explicit null check. A test should pin down that a null, empty, or whitespace-only device name produces "Linked device", and that a real name is quoted unchanged. After that, I can check whether TextUtils2 still has other callers.